In ExperimentSet, the two version-range checks each store their combined result in a local variable and then return it. The local in isRequiredInstallationVersion is named aboveOrEqualToMax, but it actually holds "within the range", which misleads readers. Return the combined condition directly, with no change in behaviour.

Both isRequiredVersion and isRequiredInstallationVersion compute two booleans, a min check and a max check. A null bound counts as satisfied. Each method then ANDs the two booleans into a throwaway local and returns it. In the installation method that local is called aboveOrEqualToMax, yet it is computed from aboveOrEqualToMin and belowOrEqualToMax. So the name says the opposite of part of what the value means. Renaming it would fix the name, but the local adds nothing, so returning the conjunction directly is simpler and leaves nothing to misname. I do the same in isRequiredVersion for consistency.

This is a pure refactor. The VersionStringUtils calls, their argument order, the false flag and the null handling all stay as they are. Existing tests should still pass. If coverage is thin, a test should pin down that each method returns true when a version falls between the bounds, including when it is exactly at a bound or a bound is null, and false when it is outside.